The generated Dagger factories, including the one that provides the Application, check for null results through `dagger.internal.g.a`, an unclear name. The check should go through the Dagger runtime's clearly named not-null helper, so the factories read plainly, while the behaviour and the error message stay the same.

Today `proxyProvideApplication` passes the result of `instance.provideApplication(sylefenApplication)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments say this rejects a null result at this point rather than later at the use site. The problem is that `g.a` says nothing about what it does. I will switch to `Preconditions.checkNotNull` from `dagger.internal` and keep the same arguments and message. That keeps the contract: a non-null value comes straight back, and a null fails right here.

I prefer the named runtime helper over an inline null check. It keeps every factory on one shared call. The same swap is needed in the other factories that use `g.a`: Context, SharedPreferences, FileCacheName, the ExoPlayer, Firebase and Core modules, the post-id dialogs and SplashActivity's Lifecycle. Each also needs its import updated. Some comments still mention `g.a` and probably need rewording.

A test should check that a module returning null makes `proxyProvideApplication` throw with that exact message, and that a non-null Application is returned unchanged.